The overrides of onImagesSelected in the image-picking activities use different, misleading parameter names: resultArray and imgUrl in the notice screen, cutList in the goods screen. They hold local file paths, not URLs. The names should be made consistent and accurate so readers aren't misled.

In NoticeAddActivity, onImagesSelected takes an ArrayList<String> called resultArray. It loops over it, takes each entry into a local imgUrl, and puts that value into both setThumb_img and setBig_img on a new NoticeGalleryModel. Each model goes in at galleryList.size() - 1 so the placeholder stays last. The entries are probably local paths from the picker rather than remote URLs, so imgUrl reads wrong. GoodsAddActivity overrides the same callback but calls its parameter cutList, which hints at cropping that this method doesn't do.

I'm only renaming: the parameter becomes paths and the local becomes path, matching GoodsAddActivity, which I'm also updating. I'll leave the logic alone, including the insert before the placeholder, which assumes the list is never empty. The base class declaration in HHBaseImageActivity still needs a look to see whether its own parameter name should match. Behaviour doesn't change, so existing tests of the gallery ordering should pass as they are.